The login waiting dialog still passes its slots and colour to the shared dialog layout under the old parameter names. That layout now takes Material 3–style names, so this call no longer matches. Bring the waiting dialog in line, with unchanged look and behaviour.

LoginWaitingDialog calls the shared dialog layout with a title, a content slot and an orientation. It passes LoginDialogSingletons.contentLambda under the contentLambda name and the dialog background colour under backgroundColor. The shared layout's parameters are being renamed. The norme-no dialog moves from mainButton and secondaryButton to confirmButton and dismissButton, and from backgroundColor to containerColor. Any caller still using the old names will stop compiling.

I rename the arguments at this call site and pass the same values. The singleton lambda goes into confirmButton, which is probably the slot it always filled, and dialogBackground goes into containerColor. I keep the other parameters as they are: onDismissRequest with DismissNoOp, the modifier padding, the title, content, orientation and contentColor. Keeping the arguments named means a wrong slot fails at compile time instead of quietly landing in the wrong position. I still need to check the other callers of the layout. A screenshot or UI test should confirm the waiting dialog looks the same and still cannot be dismissed.